The refund-reason popup in the apply-refund screen is told whether it serves a refund or a return by passing a bare 0 or 1. That hides what the values mean and can drift from what the popup expects. The call should express the mode by name.

Today, when mRefundReasonPop is first built, it gets setFuncType(mAfterSaleType == TYPE_REFUND ? 0 : 1). Only the comment above explains that 0 means refund and 1 means return. The popup is built once and reused, so the mode chosen at that point sticks for the life of the popup. If RefundReasonPop ever renumbers its modes, this literal silently picks the wrong reason list. I would rather refer to the popup's own named modes, FUNC_REFUND and FUNC_RETURN_GOODS, than add local constants in the activity. That keeps the meaning defined in one place, next to the code that reads it.

No other file changes, so RefundReasonPop probably already declares these constants. I need to check that they exist and that they really equal 0 and 1. Otherwise this edit changes behaviour instead of just clarifying it. The existing comment can stay, since it still describes the values. A test should pin that TYPE_REFUND opens the popup with refund reasons and any other mAfterSaleType opens it with return-goods reasons.